The home screen's "More" screen has no clear config source for what it should list. It needs the primary tabs that don't fit in the bottom bar and the configuration tabs beneath them. It also needs to know whether the profile selector should be offered, so that the overflow menu reflects the app configuration.

AppConfigSource already exposes getPrimaryHomeTabs, getSecondaryHomeTabs and getMaxVisibleTabs, and the more screen needs exactly these values. I don't want MoreFragment to reason about the bottom bar's capacity itself. So I'm adding default methods that say what the screen means. getHomeMenuTabs returns the primary tabs. getMoreTabStartIndex is the max visible count, so the screen lists tabs from that index on. getConfigurationTabs returns the secondary tabs, which are the moreConfigurationScreens. Defaults mean existing implementers keep compiling and can override later.

isProfileSelectionEnabled checks that getAppConfig(), its settings and getProfiles() are each non-null before it returns true. A missing config must hide the selector, not crash. A test should cover each null step, the index equalling getMaxVisibleTabs, and probably a primary list shorter than that index. The selection listener and createMainFragment now route More and the other tabs, so the more screen's wiring still needs a look.